The local variable that holds the looping goal-animation modifier in onLoadComplete has the generic name entityModifier. That name says nothing about what it animates, and the same code in the two-player client uses a different name again. It should have a descriptive name that matches across the game activities.

In onLoadComplete, goalimg is attached to the scene's last child and given SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. Then a LoopEntityModifier is built from a listener and a SequenceEntityModifier that runs an AlphaModifier and a ScaleModifier in parallel, and it is registered on goalimg. It is stored in a local called entityModifier. The two-player client builds the same construct, stores it in a capitalised EntityModifier, and is being renamed to goalModifier. So I'll use goalModifier here too, so both copies read the same.

This is a pure rename. The declaration and the registerEntityModifier call are the only two uses in this method, and both need the new name. I should still check the listener callback for any reference to the old name before I rename. The modifier timings, the listener logic and the Timer scheduling stay as they are. No behaviour changes, so compiling is the real check, plus a quick look that the goal animation still plays.